On hub-heavy graphs, scenario 3 of the propagation simulation overstates how many nodes it immunised. A neighbour picked by two nodes is counted twice. The printed "Nombre d'immunise" line and the average degree of the modified graph come out wrong. Both should reflect the distinct nodes that actually carry the immunised attribute.

Right now propagationScenario3 bumps nbrImmunise on every selection, whether or not the chosen neighbour already has the "immunise" attribute. On a Barabási graph, hubs are picked repeatedly, so the counter exceeds the number of immunised nodes. nbrNoeuds is computed as the node count minus nbrImmunise, so it is too small. The modified-graph average degree probably divides by it and is skewed as well. The same counter also serves as the divisor for the group 0 and group 1 degree averages. For those, one pair per selection is the right meaning, so I can't simply change what it counts and leave it there.

I'll keep two counters. nbrImmunise grows only when the picked neighbour lacks the attribute, checked before setting it. A new nbrChoix counts every selection and becomes the divisor for degreMoyenG0 and degreMoyenG1. The test should run scenario 3 with stdout captured through AppTest.sortie, which has to stop being private. It should then assert that the printed count equals the number of attributed nodes and that the printed average equals the mean degree of the non-immunised nodes.